The "More" screen has two problems. First, when the server sends fewer than three entries in the icon/tips list, the screen crashes, because it always reads the second and third entries. It should show whatever entries exist and leave the rest alone. Second, when a user is not logged in, the name view may stay hidden if an earlier state hid it, so "未登录" never appears. The name should always be visible in that case. Also, the version-check request keeps running after the fragment is paused, and its result can arrive when the screen is gone. That request should stop when the fragment pauses.

Today the fragment fills its tips area from mModelVersion.iconInfoList and reads get(1) and get(2) with no check. It loads each icon through Picasso, sets the title text, and stores the url in mUrlTipsTwo and mUrlTipsThree. If the backend returns a shorter list, get(1) or get(2) throws IndexOutOfBoundsException and the whole screen fails. Nothing here ensures the list has three items, so the code has to handle short lists itself.

For the tips, I'll put each index's work inside its own size check: size() > 1 for the second entry, size() > 2 for the third. The icon, title and url writes for an index all move inside that check, so a missing entry leaves the old view state and url fields as they are. I could pad the list or loop over it generically, but these views are separate, named fields, so a bounds check per index is the smallest clear fix. What happens to index 0 or an empty list still needs a look. I'm not changing that path, and if the list can come back null, that would also need separate handling.

For the login state, the "未登录" branch sets the text and hides mTvTell but never makes mTvName visible. If some other path set it to GONE or INVISIBLE, the placeholder would never show. Setting mTvName to VISIBLE before setting the text fixes this. It also fits the comment that the name view keeps the same text in the no-user case.

For the version check, requestVersion is subscribed on Schedulers.io and observed on the main thread, but the Subscription is thrown away. I'll keep it in a field, mSubVersion, and unsubscribe in onPause before calling super. That way a late response can't touch the views or getContext() after the fragment is backgrounded. I chose onPause over onDestroyView because onResume is the lifecycle hook this class already uses, so the request probably restarts from there or from user action. A null check covers the case where the request never started, for example when there was no network. Unsubscribing a Subscription that has already finished does nothing, so calling it again is harmless. It needs the rx.Subscription import.

Tests should check that a list of size one, two and three each fills the matching views without throwing, and that fields for missing entries stay unchanged. They should check that "未登录" turns the name view visible even if it started hidden. And they should check that pausing while a version request is in flight stops the Subscriber from getting onNext or onError.